The news list screen has three robustness problems. When a download hits a read or write error, the error is only printed: a truncated file stays on disk and the caller treats the call as a success. Pressing D-pad up or down while the list is empty crashes, because the selection arithmetic divides by zero. And when the refresh loop is restarted, an older refresh thread can keep polling, or can clear the state that the newer thread depends on. Downloads should fail visibly and leave no partial file behind. Navigating an empty list should do nothing. Only the current refresh thread should run and tidy up.

In the download loop, each 512-byte chunk is written and flushed. The IOException handler only calls printStackTrace, so the method returns normally even when the file is incomplete. I want that handler to delete the partial file and rethrow the error wrapped in a RuntimeException. The method's signature stays the same, and callers see the failure. I leave the other catch branch before it as it is. Callers still need a look to make sure they expect an unchecked exception. A test should force a write failure and check two things: the file no longer exists, and an exception reaches the caller.

The D-pad handlers compute selectedIndex modulo itemCount, and the existing comment already warns that itemCount must be greater than 0. The simplest fix is to break out of both the up and down cases when itemCount is 0, before the arithmetic and before renderList. Tests should cover key presses on an empty list and the wrap from index 0 to 19 with 20 items.

The refresh loop runs while running is true, and on exit it always sets running to false and refreshThread to null. If a new thread has been started in the meantime, the old one shares the same running flag, so it keeps polling. When it finally exits, it clears the new thread's state. Adding a token would mean one more field to keep in sync. Instead I compare refreshThread with Thread.currentThread(): the loop continues only while running is true and the thread is still the current one, and the cleanup happens only while the thread is still the current one. A test should start two refresh threads in a row and check that only the second keeps polling, and that the first one's exit leaves running and refreshThread unchanged.